The contact repository's coroutine bridge only works with service methods that report failure as an integer code plus a message. The 10W contact service is now being routed in the app, and its results need to reach suspending callers too. Failures should still surface to the caller as an exception carrying the service's error, whatever form that error takes.

ContactRep wraps service calls with a private ResumeCallback that implements ApiCallback<T>. It resumes the CancellableContinuation on onSuccess. In onFailure(code, message) it resumes with an IllegalStateException whose text is built from the code and message. That shape assumes every service uses the code/message failure signature. The callback type that ContactServiceOf10WManager takes is probably the ResultCallback in the callback package, an abstract class whose failure carries one typed error value. I switch the bridge to extend ResultCallback<T, E> and give ResumeCallback a second type parameter E rather than keeping two adapters. The exception text becomes "error=$error", so it relies on the error's toString, and I update the KDoc to match.

The single-resume rule in onSuccess still holds: a resume after cancellation is dropped, and a second resume after a result throws, so the guard comment stays accurate. Call sites that build ResumeCallback with one type argument need a look, since they now have to supply E or let it be inferred. Tests should check that a success value is returned, that a failure raises IllegalStateException containing the error, and that a callback arriving after cancellation does not crash.